The banner-details view misbehaves depending on how it is built and how it is reused. Built from code with one or three constructor arguments, it has no context and fails as soon as it tries to inflate. Passing the list it already holds back to `setBannerData` wipes the list empty. Calling `initView` again inflates a second copy of the layout. An empty list crashes on a modulo by zero. Page views are never released as pages are destroyed. The widget should survive all of these.

Right now only one constructor, probably the two-argument one, stores `context`. The single-argument and three-argument constructors leave it null, so `initView`'s `LayoutInflater.from(context)` fails when the view is created from code. I'm assigning `this.context` in both. In `setBannerData`, `data.clear()` runs before `data = stringList`. If the caller passes the same list instance, that clears the caller's data and leaves the banner empty. Guarding the clear with an identity check against `stringList` keeps the existing behaviour for fresh lists. I'm still clearing the old list otherwise, because replacing the clear with a copy would change what callers see.

`initView` always inflates `R.layout.widget_banner_details` into `this`, so a second call stacks a duplicate layout. I'm using `viewPager` being non-null as the signal that inflation already happened and reusing `this` for the lookups. `index % data.size()` throws when `data` is empty, so I'm setting `index` to 0 in that case. `destroyItem` removes the view from the container but leaves it in `mList`, so the list only grows; I'm removing the object there too. Tests should cover constructing with each constructor, setting data to the same list, calling `initView` twice and checking there is a single `rlRoot`, and initialising with an empty list.